The comparator in c_TBlocksList that sorts board blocks still refers to the old c_TLayBlock type and its m_-prefixed fields. The block class now goes by LayBlock, with plain cell and i fields. The list has to compile against that class and keep sorting blocks in the same order.

Right now p_Compare2 takes two c_TLayBlock arguments and reads m_cell and m_cell.m_i. The ordering works like this. It returns 0 when both blocks have no cell. It returns -1 when only the left block has a cell. When both have cells, it returns -1 if the left cell's index is smaller. Every other case gives 1, so a cell-less left against a celled right gives 1, and so do equal indices. The block and cell classes now go by LayBlock and LayCell, with fields cell and i. LayBoard already builds LayBlock objects and sets block.cell directly, so the comparator's signature and field reads have to follow.

I am changing only the parameter types and the field names, and leaving the branch logic exactly as it is. Two cells with equal i still compare as 1, not 0. I am not fixing that here, because any change to sort order would be a separate decision. Both sides use the same override name, so I keep p_Compare2. The parent c_List5 and its element type probably need the same rename, or the @Override will not match; I still need to check that. A test should pin down the six outcomes: both null, only the left null, only the right null, and left i less than, equal to, and greater than right i.